Two places in ExpCraft hand an item to the player by wrapping a single ItemStack in an explicitly constructed one-element array before calling addItem. This is noisy and reads oddly. Simplify both calls so they pass the item directly, without changing what players receive.

When a player spawns an experience bottle, the code builds expBottle with its display name and lore, then calls player.getInventory().addItem(new ItemStack[]{expBottle}). The no-permission throw path does the same thing to give heldItem back after cancelling the event. addItem probably takes ItemStack varargs, so passing a single stack directly compiles to the same array creation. The explicit array is boilerplate that hides intent and makes the two call sites look as if they hand over a batch of items.

I am changing only these two calls and keeping their order within each block. The setItemMeta call before the first addItem and the messages after it stay as they are. Neither call site uses the return value of addItem, so any leftover items are treated the same way as before. A behaviour test is hardly needed. A quick check that the bottle still lands in the inventory and that a denied throw still returns the held item is enough.